Unticking the REF checkbox on these type-generation pages does nothing. A checkbox untick fires only a deselect event, and the item listener drops deselect events. So clearing REF never reaches the model and the page stays out of step with what the user sees. Unticking should be handled just like ticking.

Today itemStateChanged returns early for any event whose state change is not ItemEvent.SELECTED. For the typeSchemaChoice list, that early branch first stores the outgoing selection in m_prevSchema, so onSelectTypeSchema can compare against it when the new select arrives. This filter suits choice lists, where every change fires a deselect followed by a select. It is wrong for a checkbox. Unticking refChkbox produces only a deselect, so that event never reaches the code below the guard.

I'll exempt refChkbox by source in the guard rather than restructure the handler, so the choice-list behaviour and the m_prevSchema bookkeeping stay as they are. The handling after the guard probably reads the checkbox's current state and so copes with both directions, though that still needs a look. Sibling pages share this pattern and need the same fix, using retTypeRefChkbox on the method page. A test should confirm that unticking REF updates the model and that a schema change still records m_prevSchema only once.